The NBT type check in `convertNBTToItemStack` uses the bare number 10 to mean "compound tag", and the same magic number appears in the terminal settings reader. A reader has to know the NBT type table to follow it. The type checks should name the tag kind they expect, with no change in behaviour.

Today `convertNBTToItemStack` returns null when the tag is null, when neither `DISPLAY_TAG` nor `LEGACY_ESSENTIA_TAG` is set, or when `func_150297_b( STACK_TAG, 10 )` fails. That 10 is the compound type id. Forge already provides `Constants.NBT.TAG_COMPOUND` for this, so I'll import `net.minecraftforge.common.util.Constants` and use it in place of the literal. I won't add a local constant to the handler, because a shared, well-known name is clearer than a private alias. Behaviour stays the same: the value is the same id, and the null and marker checks are untouched.

I'm doing the same in `TerminalSettings`, where the compound checks and the `func_150295_c` list reads pass 10. The list branch there still passes a bare 9 for the list type. A sweep for other literal type ids probably still needs a look. A test should confirm three things: a display-flagged tag with a compound stack still converts, a legacy essentia-flagged one still converts, and a non-compound `STACK_TAG` still returns null.